When the tutorial game is won, the win dialog still shows a best time, or at least its "Best" caption. The tutorial has no meaningful record, so its win should show neither the value nor the caption. The guide lesson text should also stay inside its text box, below the title.

The guide test in GameScreenTest already plays the tutorial through until Configuration.settingData.hasShowGuide is true and checks that resetBtn becomes visible. It never looks at the win dialog that follows. I want it to win a one-move board right there, with winOneMoveBoard, and then inspect hrdWinDialog. The win view is the parent of timeLbl. I would rather not depend on the name of the best-time label, because the "Best" caption may be a separate Label from the value. So the test walks every child of that group and fails if any visible Label's text contains "Best". That covers both the caption and the value without pinning down how the dialog is laid out. The dialog code that hides those labels for the tutorial probably needs to change as well, and I still need to check it.

The lesson dialogs need a similar layout check. In GuideDialogsTest, a helper converts the description label's wrapped text bounds into textAreaGroup coordinates and asserts that they sit inside textBg and below guideLbl. The bottom edge allows for the font's descent. The helper runs after each tap and before each forward step, because every step brings new text that could overflow.